The generated client factories, such as DedicatedLanesEdgeClient_Factory, are typed against the unclear names d_2 and a_2 from packages bmh and bmv. Nobody can tell from these names what the factory implements or what it takes in. The factories should be declared against the standard dependency-injection factory and provider types instead. Only the types change. Each get() should still build a new client.

Today DedicatedLanesEdgeClient_Factory implements d_2<DedicatedLanesEdgeClient<D>> and takes an a_2<RealtimeClient<D>> in its constructor, in provideInstance and in create. The only thing the code asks of a_2 is get(), and the only thing it asks of d_2 is an overridden get(). That shape matches Dagger's Factory and javax.inject.Provider, so I intend to import those and retype against them. The bodies stay exactly as they are. get() delegates to provideInstance, provideInstance calls clientProvider.get() and wraps the result in a new client, and create only stores the provider. The doc comment saying nothing is cached stays accurate.

I could add typealiases that map the old names onto the new types. That would leave the unclear names in the signatures, though, and the point is to remove them. The same swap has to happen in the sibling factories: ReservationClient, FulfillmentEdgeClient, NotificationsClient, JobFeedEdgeClient, CarrierStatusClient, UberCashV2Client and probably others. Callers that pass these factories or providers around still need a look to confirm they already use the standard types. A test should pin down two things: create(provider).get() returns a new instance on each call, and provider.get() is invoked once per get(), never at create time.